The timing variables in the routing client's request method are misleadingly named. `theEndTime` is not an end time: it holds the timestamp of the previous checkpoint and is reset several times, first to measure the write, then the response code read, then only the parse. That makes the sequence of logged intervals (14006–14009) hard to follow. The names should say what the values hold, matching the same cleanup in the other routing clients, with no change in behaviour.

The method records `theStartTime` once. It then reuses `theEndTime` as a rolling checkpoint. `logResponseTime` returns the current timestamp, and that value is stored back into `theEndTime` after the 14006 and 14007 logs. After `xmlBuilder.build`, `theEndTime` is reset explicitly, so the first log in the finally block (14008) covers only the `RouteResponseParser` step. The 14009 log measures from `theStartTime`, so it covers the whole call. Nothing is wrong in that logic. The problem is that "end time" suggests a final value, while this variable is really the start of the next interval. A reader can easily misread which span each log covers.

I'll rename `theStartTime` to `startTime` and `theEndTime` to `currentTime`. That matches the renaming I'm doing in `RoutingDataClient`, so both clients read the same way. I'll keep the single reused variable instead of adding one variable per interval. That keeps the diff a pure rename and leaves the existing comments about the timer reset accurate. Every use has to change together, including the finally block, or the code won't compile. The message codes, the order of the calls, and the stream closing all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the logged intervals or of error codes 1102 and 5000 should still pass.